Cancelling in the scanner brings back files that should stay gone. When a volume's scan has already finished and I cancel, that scan seems to start over. Its files then show up again in the result lists, and a new scan runs in the background. Cancel should leave every file system that is still open in a clean stopped state without rerunning anything. A scan that has ended must keep its finished status, and the result lists must match what was there just before the cancel. Otherwise users see duplicate or stale results and wasted work after they cancel.

The path that closes the scanner's open file systems is `FileSystemCloser.closeFileSystems`, which is probably what cancel reaches. It loops over `FileSystemScanner.openFileSystemsOf(owner)` and calls `start()` and then `stop()` on each one. It wraps each in its own try/catch so that one failure doesn't keep the others from being handled. The pairing probably exists so that a paused file system is running again before it is stopped. But `start()` on a file system whose scan has already ended likely begins a fresh scan. That fresh scan then feeds its files back into the scanner's lists before, or even after, `stop()` takes effect.

The fix is to call `resume()` instead of `start()`. Resume is probably meant to continue a paused scan and not to begin a new one, so a finished file system should stay finished and only get stopped. I'd rather not add an explicit status check in the closer, such as skipping file systems that report `BaseVolume.STATUS_FINISHED`. That puts lifecycle knowledge in the wrong place, and it still leaves `start()` wrong for other states. Whether `resume()` on an already finished volume is truly harmless still needs a look in the volume implementations. The per-item exception swallowing stays as it is, and I'll reword the Javadoc so it says the file systems get resume and stop.

There are edge cases. Several file systems can be open at once, so one that is still scanning and one that has ended must both come out stopped. A file system that throws from `resume()` must not block the rest. Cancel works through the worker looper, so anything the tests check has to wait for that looper to run its tasks.

The test builds real volumes. For each one, a small FAT16 image gets one kept file and one deleted file of the same size. The deleted file is a PDF for the first image and a WAV for the second, made with `mkfs.fat`, `mcopy` and `mdel` through `VolumeScanTest.run`. The test scans both images in turn the way the scan screen does, idling the worker looper after each. It then takes a copy of `getCurrentFiles()` and calls `cancel()`. After that it idles the looper, waits a bounded time while the first file system is still running, and idles again.

Two things should then hold. The first file system's status is still `STATUS_FINISHED`, so it was not restarted. The `FileKind.OTHER` list's snapshot equals the files captured before cancel, so no rerun added anything back. The test waits for the first scan to end for a reason. With the old code, a restarted scan would have time to put its entries back, and the equality check would catch them.